The block-user callback still pulls in the shared base fragment type just to show its confirmation dialog. That ties it to a class being reworked elsewhere. It should rely only on the fragment its handler already holds, and behave the same for users.

Today, when the block request succeeds, onResponse copies this.handler.fragment into a local typed as BaseFragment. It then calls showDialog with a null title and the translated "user_blocked_message" text, clears the comments through commentAdapter, and resets the page. The rest of the method already uses this.handler.fragment directly, because commentAdapter lives on the concrete fragment. The BaseFragment local is therefore the only reason the import exists. Other files are changing with this, probably in ways that touch BaseFragment, so the cleanest fix is to stop naming it here rather than keep the import in step with them.

I'll call showDialog and read translatePrefs straight from this.handler.fragment and drop the import. This assumes the concrete fragment type still exposes both members, probably by inheritance, and I still need to confirm that. Nothing else in the success path changes: clearing the comments and going back to page 1 stay together as they are now. A test should check that a successful response still shows the blocked message, clears the comments and resets the page.